After a successful audio check on the AI custom game-play make screen, the observer still uses old names for the shared response parser, the make-count preference and the navigator. Other screens have already moved to the current helpers. This screen should use the same helpers. The funnel count should be read from and written to the same stored counter the rest of the app uses, and the user should still be taken to the AI game-play tab.

Today `AiCustomGameAudioCheckObserver.onChanged` parses the response with `ResponseParser.parse`. It ignores abnormal responses and reads `audioIsPass`, and a missing value counts as a failure. On a pass it derives `makeCount` from `ConfigPreferences.getGamePlayMakeCount() + 1` and reports funnel steps from that number. It stores the result back with `setGamePlayMakeCount`, bumps `UserManage`'s total make count, and calls `AppNavigator.navigateTo(HomeTab.AI_GAME_PLAY.id)`. The sibling screens now call `openPageFrom` on `AppNavigator`. So this observer is probably calling helpers that no longer match the shared utilities. I will switch it to `ResponseParser.parseResponse`, the `getInspirationPlayMakeNum`/`setInspirationPlayMakeNum` pair, and `openPageFrom`. I am keeping the step mapping and the pass/fail branching as they are, because only the calls change, not the behaviour.

One point needs a look: whether the inspiration make-number preference is the same stored value the old getter used. If it is a separate key, existing users' counts would restart and the funnel steps would shift. The counter must still be saved only after audio passes, so rejected audio never advances it. A test should pin these cases:
- A stored 0 yields make 1 and reports step 5.
- The value is persisted after a pass and left untouched on a failure or a missing `audioIsPass`.
- An abnormal response changes nothing.
- A pass navigates to the AI game-play tab.